The star planet tab's fragment still uses the old names for the host activity reference and the resource-id toast helper from the shared base fragment: mActivity and showToast with a string id. Those base members have been renamed, so this screen no longer builds against the current base class, and neither does the rest of the app module. The fragment should use the base class's current names. Its behaviour must stay exactly as it is: the grid, the ad banner and its dots, the headline pager, the recommend-ad dialog, the empty-state panel and the no-network toasts.

Right now StarPlanetFragment reaches the host activity through mActivity everywhere. It uses it to build the four-span GridLayoutManager and the StarSectionAdapter, and to measure the screen for the half-height ad banner and for the no-data panel (screen height minus 50dp). It also uses it to open the recommend ad page, to create the dot ImageViews and the PlanetAdHolder and PlanetInfoHolder pager adapters, to size the 4:3 recommend image and create the CustomDialog2, to get the cached image options, and to load images in the two pager holders. The no-network case calls showToast(R.string.no_network_to_remind) in two places: the no-data click handler and the error path when the list is not empty and errorCode is 9000.

The base fragment has probably renamed these members. The activity reference is now activity and the id-based toast helper is showToastRes. The sibling fragments are being moved the same way, so this is not a local quirk. HomeFragment and VideoMainFragment switch from mActivity to activity, VideoMainFragment switches to showToastRes, and StarPlazaFragment switches from mContext to context. Until this file follows, it points at names that no longer exist.

I could keep a deprecated mActivity alias in the base class so old subclasses keep compiling. I would rather not. Two fields holding the same reference have to be assigned and cleared together, and any drift would show up as odd null checks. Renaming every use here is mechanical and keeps one source of truth. For the toast, I am assuming the split between showToast and showToastRes is meant to separate the text overload from the resource-id overload. That needs a quick look at the base class. If a showToast overload still exists that takes an int for some other purpose, leaving the old call in place could compile and quietly do the wrong thing, so both call sites must move to showToastRes.

The one spot where the rename touches logic is showRecommendDialog. It checks for null, then checks whether the activity is a MainActivity, then whether the star planet tab is not checked, and in that case it sets pendingShow instead of showing the dialog. That stays correct only if the base class assigns activity at the same lifecycle point where mActivity used to be set and clears it at the same point. I still need to confirm that in the base fragment. The inner holder classes and the click listeners also read the outer fragment's field, so they follow the rename with no other changes. All the sizes stay the same: the banner is screen width by half of that, the panel is screen height minus 50dp, the dots are 4dp with 4dp margins, and the dialog image is width minus 2×30dp with height width/3×4.

The same sweep has to cover every other BaseFragment subclass. The siblings also adopt the renamed listener interfaces ChangeActions and LoginUserListener, OnRefreshListener in place of OnRefreshListener2, HeaderFooterAdapter, dip2px in place of dp2px in HomeFragment, and a requesting flag in StarPlazaFragment. This file already uses dip2px, so that rename does not affect it. I should also check whether this fragment's own refresh-listener interface is affected by the OnRefreshListener change.

For verification, the module must compile with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The banner layout params should equal the screen width and half of it, and the no-data panel height should match. Tapping the empty state with no network should still show the no_network_to_remind toast. When the star planet tab is not selected in MainActivity, the recommend dialog should be deferred through pendingShow, and it should be shown immediately otherwise.